When no interstitial ad has loaded, or showing it fails, the interstitial screen stays up and never moves on to the screen the dismissal would normally open, so the user ends up stuck on an empty activity. In that case the flow should continue straight to the intended next screen. The order of the null check on the ad also needs fixing.

Right now onCreate checks `Utils.interstitialAd.isAdLoaded() && Utils.interstitialAd != null`. When the ad is null, that order throws before the null test is ever reached, and the catch blocks swallow the exception. The listener, including the dismissal callback that forwards based on `val`, is attached only after show() and only when an ad is loaded. So with an unloaded ad, a null ad, or a throwing show(), nothing forwards and the activity just sits there. I'll swap the condition so the null check comes first. Then I'll track a `shown` flag that becomes true only after show() and setAdListener both succeed.

After the try/catch, if nothing was shown, I forward using a class array in the order IntroActivity, LoadingActivity, RamBooster, SettingActivity, WifiBoosterActivity, WifiBoostCompleteActivity, indexed by `val`. I start that activity and call finish(). I'm assuming this order matches what the dismissal handler does for each value, so I need to check it against that handler. I bound `val` to the array so an out-of-range value does nothing instead of throwing. The test should build this activity with an ad that is constructed but not loaded and an extra of 2. It should then assert that the activity is finishing and that RamBooster was started.